Restoring a backup that was taken while the test company was open leaves the application with no company open: the data comes back, but there is nothing to work in. After such a restore, the test company should open again, complete with its details.

At present, restore unzips the backup over the data folder, calls Common.init(), and selects the active company only when Common.companies is not empty. A backup made from the test company probably holds no user companies. In that case the condition is simply skipped. No error is set and nothing is opened, so the main frame ends up with no active company and no companyDetails. I could treat an empty list as an error, but the backup is valid. The better outcome is to return to the test company it came from.

So I'm splitting the branch. When the list is empty, I call Common.openCompany(Company.getTestCompany(), true, true). Otherwise I keep the existing selectCompany check and its "has no details" error. I'm assuming openCompany's two flags are the right ones for reopening the test company, but I still need to check what they mean. The Javadoc also needs updating.

A test should switch to the test company and back it up. It should then restore and wait for the handler to finish. Finally it should assert that isTestCompany holds, that the name equals TEST_NAME, and that companyDetails is not null.